When the user has no name set, the cancel-account confirm button ends its three-second countdown with an empty label. It should fall back to the normal confirm label. The screen should also reliably know whether a countdown is running, and report it as stopped whenever the countdown finishes or is cut short.

Right now startCancelAccountConfirmCountdown launches a job on lifecycleScope. It disables confirm and shows the countdown string with userName and the remaining count for 3, 2 and 1, one second each. It then sets the confirm text to userName, re-enables the button and clears countdownJob. If userName is blank, the button ends up enabled with no text. I use userName.ifBlank with R.string.mine_cancel_account_popup_confirm as the fallback. That covers empty and whitespace-only names at the single place where the final label is set. The countdown string still takes userName as it is; I leave that alone here.

For the running state, checking countdownJob alone is loose, so I keep an explicit isCountingDown. It turns on before the launch, off at the natural end of the loop, and off in finishCountdown no matter what resetButton is, because the early return comes after the reset. I still need to check where it is declared and who reads it. A test should cover the blank-name label and the flag after both a natural finish and a cancel.